The parameter checks in NfcReadManager report failures with the bare number 1002 in several places: missing context, missing config, empty bizToken and empty host. A reader can't tell what 1002 means without looking it up, and the value could drift from the code the liveness flow uses for the same condition. These error reports should state their meaning by name and share one definition with the rest of the SDK. Callers must see the same numeric code as today.

Right now each validation branch in NfcReadManager calls state.callbackErrorMsg(1002, ...) with an "ILLEGAL_PARAMETER:{MegLiveDetectConfig:...}" message. The message text already names the condition, but the numeric argument is a bare literal repeated four times. LivenessDetector is moving to LivenessResultCode for the same 1002, and also for 1006, so the NFC path should use that same source. I'll pass LivenessResultCode.ILLEGAL_PARAMETER.code in each branch. I won't add a local constant in this class, because that would just create a second definition that could drift from the shared one.

This only holds if ILLEGAL_PARAMETER.code is exactly 1002. I still need to check that in LivenessResultCode, since anything listening for 1002 must keep working. I also need to confirm this file imports com.megvii.liveness.LivenessResultCode, or add the import. The message strings and the early returns stay as they are. There isn't much behaviour to test. A test should check that a null context, a null config, an empty bizToken and an empty host each produce code 1002 with the unchanged message.